The hook that lets screens choose between a translucent status bar and a light-mode status bar is named `isImmersive`. That name suggests full-screen immersive mode rather than bar styling, and could be confused with, or clash with, similarly named methods elsewhere. Subclasses should override a hook named `isImmersiveBar` instead.

In `onCreate`, `BaseActivity` calls `super.onCreate` and then checks `isImmersive()`. If it returns true, the default, it calls `QMUIStatusBarHelper.translucent(this)`. Otherwise it calls `QMUIStatusBarHelper.setStatusBarLightMode(this)`. The method only decides status bar styling, but "immersive" in Android usually means hiding system bars. A parent such as `QMUIActivity` might also someday expose a method with that name. Renaming it to `isImmersiveBar` makes the intent clear, and I update the comment in `onCreate` so it names the new hook. I'm renaming instead of adding a second method that delegates, because two hooks for one decision would confuse overriders.

The risky case is subclasses. One that overrides `isImmersive` with `@Override` fails to compile. One without the annotation compiles but silently loses its override and falls back to the translucent default. So I still need to search the project for overrides and rename them. A check should confirm that an activity returning false gets light mode and the default gets a translucent bar.